Some form fields have names that don't match what they hold, which makes the forms hard to follow. In the group message form, the field called the group list is really just a fixed heading. In the login form, a misleading name sits alongside the invisible checkbox being filled from the wrong account setting. The names should say what each field is.

In GroupMessageForm, the field groupList is a ChatTextView. It gets the fixed text from Lang.get("grpMsgGroups"), is made non-focusable, and is appended after messageField. It never holds a list of groups. The form probably tracks the groups through groupIds and whatever widgets follow the heading. The name groupList invites someone to look there for the selected groups or to fill it with entries. I'll rename it to groupsHeading. I prefer that to keeping the name and adding a comment, because the name is read wherever the field is used. Nothing else changes here: same widget, same text, same focusability, same append order.

The field is private, so I still need to check the rest of this file for any other use of groupList and rename those too. The same cleanup in LoginForm renames serverField to idField and binds the invisible checkbox to account.invisible rather than account.autoLogin. A test should confirm that the group form still shows the message input followed by the non-focusable heading.